The Rx helper that applies a scheduler to a stream still sits in the common package under the name SchedulerTransformer. Its neighbouring scheduler helpers (SchedulerTransformers) live in o, and the generic name is out of step with them. Move it to the o package as SchedulerComposer, and keep every caller building and behaving exactly as it does now.

Right now ProfileFragment imports common.SchedulerTransformer and builds it around VC.ˊ(). It sits in a chain: TE.ˋ checks for null with the message "composer is null", the helper's ˎ method is applied to the Uo-wrapped timed request (1500L), and Tb.ॱ wraps the result. Then ActivityBindingTransformer is applied the same way. Other Kotlin and Java callers, such as FgOutgoingCallManager, DiscoverProvider and StickerMarketView, pass it to compose(...) with Schedulers or AndroidSchedulers.

This is only a move and a rename. The constructor argument, the null-check message and the order of the chain stay as they are. I update the import and the constructor call in each caller. I don't leave an alias in common, because two names for one helper would undo the point of the tidy-up. Some callers, such as SmsConversationsListFragment, already import o.SchedulerTransformers, so I keep the two names clearly apart.

Other callers probably still reference the old class, so I'll search the whole project for any import that still points at common. A compile of every module is the real check. A small test that the composed stream emits on the given scheduler would pin down that the behaviour is unchanged.